The cart screen imports the cart item model under a second name, CartElement, even though its real name is CartItem. Every cart handler in this fragment then refers to that alias, so the code reads as if there were two different item types. That is misleading for anyone searching the codebase for CartItem or comparing this screen with others. The fragment should use the model's real name throughout, and behaviour must not change: the increment, decrement, delete, restore and stock-dialog flows stay the same, and so does the analytics they log.

The fragment imports app.cart.CartItem with the alias CartElement. The alias appears only in the parameter types of the pair-based handlers: onIncrement, onDecrement, onDelete, handleItemRestored, showOutOfStockDialog, removeOutOfStockItem, showStockShortageDialog and applyStockLimitedQuantity. Each takes a Pair<Long, CartElement> and logs an analytics event using the skuId, the quantity and the Long, and all but showOutOfStockDialog and showStockShortageDialog also call a view model method such as increaseQuantity, decreaseQuantity, removeItem or reloadItem with the second element. The alias adds nothing. It is the same type under another name, and it makes the fragment harder to search and to read alongside code that says CartItem.

An alias like this usually exists to dodge a name clash, so before dropping it I need to confirm that nothing else called CartItem is visible in this file. Nothing in the import block I am editing points to a clash, but I will still check the rest of the imports and the fragment's own package. In Kotlin an explicit import wins over a same-named declaration in the current package, so the code would compile either way. Even so, a hidden same-package CartItem would leave readers confused. If I find one, the alias has a real purpose and the right fix is a better name for it, not its removal.

The simplest path is a plain import of app.cart.CartItem with each handler signature updated to match. I could keep the alias and just rename it, or switch to fully qualified names in the signatures, but both keep the indirection the task is trying to remove. Changing only the type name keeps every body exactly as it is. The call order stays the same: increment still logs after increaseQuantity, decrement still logs before decreaseQuantity, and the existing comments about this remain accurate. The analytics arguments are also unchanged.

Nothing else should need to change. The alias is local to this file, and call sites that pass pairs into these handlers, such as the adapter callbacks and dialog button lambdas, already work with the real type, so their inferred types line up. I still need to search the file for any remaining CartElement use outside the hunks I am touching, such as a lambda parameter annotation or a property type. A missed one would fail to compile, which at least makes it easy to spot.

Because this is a pure rename, the meaningful check is that the module compiles and that existing cart tests still pass. If there are tests around these handlers, they should confirm that the same view model method receives the same item and that the analytics calls get the same skuId, quantity and Long arguments in the same order relative to the view model calls. No new behavioural test is justified, since nothing observable changes.